The job test classes, HomeBalanceJobTest among them, each guard the start of the test back end with a retry-and-sleep loop. After every test they also reseed it. This is boilerplate repeated in every class, and it slows the suite down. Each class should start its back end plainly, once, with the seeded records, and stop it afterwards.

The @BeforeClass method in HomeBalanceJobTest wraps JobDriver.startBackEnd() in a loop. It catches IllegalStateException and sleeps 250 ms between tries, giving up on the 40th, because the previous class's back end may still be holding its port. An @After method, seededAgain, calls JobDriver.freshBackEnd() after every test so each one sees the seeded records. The same pattern is copied into PushJobTest, BackgroundJobTest, SendMsgJobTest, HomeSyncJobTest and HomeDrawerJobTest, and HomeTabsJobTest has the same retry loop. I am assuming the port release is dealt with elsewhere, probably in JobDriver. That needs checking before I drop the retry. It only works if stopBackEnd releases the port before it returns.

My plan is that up() calls startBackEnd() directly and the per-test reseed goes away. The @AfterClass stop stays, with a note that stopping is what gives the next class a back end with the seeded records. The risk is that tests within one class now share state, so tests that change records must not depend on one another. HomeDrawerJobTest keeps an @After, but only to restore the locale. Running the whole suite in one JVM should show that each class starts cleanly, with no port conflicts and no leftover records.